The calendar tests never check how the event screens behave when the server cannot be reached. They also never check that the drawer on the add-event screen shows the right item in each row after the list recycles a row. We want coverage for both. When viewing or deleting an event fails because the backend is down, the user should see an error dialog with the title "Oops...". They should not be sent to another screen.

The calendar test class covers adding an event and emptying a day while the stand-in server is up. Nothing covers ShowEvent when the network fails. Host will get a serverDown helper that interrupts the "standin-holder" thread and joins it. It will also get assertDrawerRowsRebind, which checks that a recycled drawer row shows the title of the item it is bound to next. I want both used here.

I'll call assertDrawerRowsRebind on the AddEvent screen right after it opens. Then I'll write a new test. It takes the server down and builds ShowEvent with an id extra of "1". It expects an ERROR_TYPE SweetAlertDialog titled "Oops..." and confirms it. Then it clicks delete and confirms the WARNING_TYPE prompt. After that it expects a second error dialog, a different instance from the first, so I need assertNotSame. Checking only the dialog type would pass on the stale dialog. The test also requires that no activity was started, so a failed delete cannot quietly move on as if it had worked. I still need to confirm what ShowEvent actually does on failure, and whether a test that leaves the server down affects the tests after it. The helper's comment says the next StandInServer.start() brings the server back, but I should check where that start happens.